Some local names in the attendance out-set screen are misleading. The launcher's parameter for the attendance group info is called `sign`, and the list of selected location ids is called `id`, a singular name for a whole list. The same tidy-up is going through other attendance and password screens. The names should say what they hold so the code is easier to read. Behaviour must not change.

In AttendanceOutSetActivity, the companion `startActivity` takes an `AttendanceGroupRquestBody?` named `sign`. It only stores it under `EXTRA_ATTENDANCE_INFO` when it isn't null, so `sign` hides what it is. I'll call it `attendanceInfo` to match the extra key and the parameter name I'm using in AttendanceRelatedActivity's `startResult`. Further down, the location-selection branch builds an `ArrayList<String>` called `id`. It then pushes each non-null `item.id` into it inside an `apply` block, where `this` is the item's id string. Reading `id.add(this)` next to `item.id` is confusing. Renaming the list to `ids` makes it clear that it is a collection, and that it is what gets assigned to `attendanceInfoResult.out_point_list`.

This is purely a local rename, so nothing else has to change. The public method keeps its signature apart from the parameter name. Callers that pass the value by position are unaffected, but I should check that no caller uses the named argument `sign =`. The logic stays the same. Items with a null id are still dropped, and the count shown through `hr_select_address` still uses the full `size`. Tests don't need new assertions. Existing launch and selection flows should simply behave as before, and the build compiling is the main check.